Both main-screen tests that depend on a cloud-synced ki value set up their user the same way: they import the presets, log a user in, and insert a UserInfo row into the cloud store. Each test copies this setup by hand, and the copies have already drifted apart, since one row carries an extra "ka" field and the other does not. I want the setup written once, so that each test only says which user and starting ki it needs. The tests should keep checking the same behaviour, and adding another test of this kind should not mean copying the setup again.

Right now kiAndGoodsAreShownAfterASyncFromTheCloud and goodsShowNoFillThenPartThenFullAsTheCloudKiGrows each call MainScreenUsers.presets and MainScreenUsers.logIn with an empty map. Each then builds a map with userId, ki and the current time and passes it to CloudStore.insert("UserInfo", ...). The first test also adds "ka" set to 2 and ignores the returned row. The second keeps the insert result's objectId, and it reuses the same map inside its loop, changing ki and time before each CloudStore.update.

I'll pull this into a private static helper that takes a user id and a ki, does the presets, login and insert, and returns whatever CloudStore.insert returns. Returning the map, and not just the objectId, serves both callers: the first ignores it and the second reads objectId from it. The other route the code suggests is to give the helper a free-form map of extra fields so the "ka" value survives. I'd rather keep the signature narrow, because neither test asserts anything about ka. That still needs confirming in the first test's assertions and the progress text it reads, in case the display somehow uses ka. The first test keeps its own Application local, so I leave that line in place. The second test no longer needs its local.

The loop in the second test no longer has the insert map to reuse. I'll create a fresh map on each step holding only ki and time. That means the updates stop resending userId, so I need to check that CloudStore.update merges the given fields into the existing row rather than replacing it. If it replaced the row, the row would lose its userId and the sync would probably stop finding it. A fresh map per step is also cleaner than mutating a map that the helper has handed off.

No production code changes. The tests should still pin down the same things. In the first test that is the ki and goods shown after a sync. In the second it is that the goods' fill grows across the three ki steps of 0, 150 and 1200, with the second step showing more than zero and the third more than the second on every page. Both tests should pass unchanged after the refactor.